The phone registration dialog and the bind-phone dialog each carry their own copy of the 60-second verification-code countdown that disables the send button and shows a red "s重新发送" label. Keeping two copies invites drift. There should be a single shared countdown behaviour that both dialogs use identically.

Right now PhoneRegisterDialog and BindPhoneDialog each have a private startCounting() that assigns a fresh CountDownTimer(60000, 1000) to their own countDownTimer field. On each tick it disables sendCodeTv and sets spanned text with the seconds plus a red "s重新发送" suffix. On finish it restores "发送验证码" and re-enables the view. The BindPhoneDialog copy is the same logic, so I'll keep one. I'll turn PhoneRegisterDialog's version into a package-level static method that takes the TextView, starts the timer and returns it. Each dialog then assigns the result to its own countDownTimer, so any existing cancel logic that relies on that field keeps working. I prefer this to a base-class method because only these two dialogs need it.

In BindPhoneDialog I delete the private copy and drop the imports that only it used: Color, SpannableStringBuilder, Spanned and ForegroundColorSpan. CountDownTimer stays, since the field still needs it. The helper must not touch instance state, and its parameter is final so the anonymous timer can capture it. I'll add a note on the method saying BindPhoneDialog depends on it. A test should check that both dialogs still disable the button, show the red countdown, and re-enable it with "发送验证码" when the timer finishes.